When a media button press answers an incoming call, the receiver reaches into the presenter's call handler and calls its double and single answer methods directly. Answering should go through the same presenter-level entry points that other callers use, so that every answer path behaves alike.

Today the media button handling checks for an incoming call. For a double-type call it calls getCallHandler().answerDouble with the current member's imid. Otherwise it calls answerSingle with the slot code and call kind. Both calls bypass InCallPresenter's own API. The active-call branch already uses endCallWithReason on the presenter. Other callers are being moved onto answerCall(imid) and answerCallWithMode(slotCode, mode), for example the auto-test logic and the video button path. If this receiver keeps calling the handler directly, any bookkeeping the presenter does around answering is probably skipped here.

I route the double case to answerCall with the member imid. The other case goes to answerCallWithMode with the slot code and getCallKind. I leave the argument as getCallKind rather than switching to getCurrentCallMode as the other callers do. It still needs a look whether those two values match. getCurrentMember could be null for a double call, which would throw as it did before. A test should press the media button on incoming double and single calls and check that each one gets answered through the presenter.